The interface the game uses to talk to the Android side names its methods like generic lifecycle hooks: getLabel, start, stop, reset, pause, resume, selectItem, getCount, release. None of them does what its name says. For example, pause opens the song list, stop opens the scores screen, and getCount returns the best score. The interface's own doc comment calls the second argument of selectItem a position, but it is really a score. I want every method and parameter to be named for what it actually does, with no change in behaviour, so that callers can be read without checking the Android code.

The game core only knows the launcher through SongCallbacks, and each method name hides its real job. reset and start both show the interstitial on the UI thread if it has loaded; reset is used from the menu button and start from the share button. stop starts the scores activity. getCount reads every song's encrypted preference and returns the largest value. selectItem stores a score only when it beats the stored one. getLabel returns the chosen song, or null. pause starts GameSongs with request code 1. resume nulls the song name. release posts the quit dialog.

These names cause real confusion. In GameScreen2, the screen's own pause() override calls platform.selectItem. In the music-button handler, platform.resume() is called and then platform.pause(). Someone reading that code would reasonably think the platform is being paused and resumed. Since AndroidLauncher is an application class, these names could probably also be mistaken for the activity's own lifecycle. The interface Javadoc adds to the problem by calling selectItem's second argument a position, and the launcher calls the same parameters preferenceName and level.

I considered two lighter options: adding explanatory comments next to each call, or adding well-named wrappers and deprecating the old names. Comments would leave every call site as misleading as it is now. Wrappers would double the interface for no gain, because every implementer and caller is inside this project. A straight rename keeps every method body exactly as it is and fixes the meaning in one place. So I rename the methods to getSongName, showShareInterstitial, openScoresScreen, showMenuInterstitial, openSongList, clearSongName, saveScore(title, score), getBestScore and confirmQuit. I also rename the locals in the score methods (counts to scores, previousLevel to previousScore), rewrite the Javadoc, and fix the comments that cross-reference other methods by name. For example, "behaves the same as reset" and "again after resume" should use the new names. MainInputScreen's field game also holds the platform callbacks, so I rename it to platform, and GameScreen2 reads state.platform accordingly.

I have to be careful that nothing changes at runtime. The comparison in saveScore stays previousScore < score. The value is still written as a decimal string. getBestScore still falls back to 0 when it catches an exception. getSongName still returns null after clearSongName until onActivityResult delivers a song, so GameScreen2.update keeps waiting across frames as it does now. The random one-in-three call to the scores screen before opening the song list stays the same; only its name changes.

All callers have to move at the same time, or the build breaks. That means the interface, AndroidLauncher, GameScreen2 (start-up, pause, update and the touch handlers), PianoTile.recordScore, and MainInputScreen's back-key handling, which calls confirmQuit on a second press and openScoresScreen on the first. Any other SongCallbacks implementer, such as a desktop or test stub, still needs a look so that it gets the same renames.

The existing LauncherTest case that checks scores are stored encrypted and only raise the best should simply switch to the new names. It should keep asserting four things: the best score starts at 0, a lower score for the same song does not replace a higher one, each song keeps its own value, and getBestScore reports the maximum across songs. A small extra check would also help: clearSongName makes getSongName return null. That pins down the contract that the update loop relies on.